Three small bugs sit in the app's utility helpers. When URL decoding fails, the tokenizer gets a null string instead of the raw URL. Prices from 999 up to just under 1000 are formatted with the wrong number of decimals. Cancelling a note alert does not actually cancel the alarm that was scheduled. Each should behave as intended.

In the URL helper, decodedUrl is set by URLDecoder.decode inside a try block with an empty catch. If decoding throws, decodedUrl keeps its earlier value, probably null, and is still handed to TokenizerFactory.create. Falling back to the raw url in the catch keeps tokenizing working for input that is not valid encoding. In the price formatter, the outer guard already rules out magnitudes of 1000 or more. The inner branch meant to give two decimals, though, only covers up to 999 exclusive, so values like 999.5 fall through to a later branch. Raising those bounds to 1000 and -1000 makes the two-decimal band match the outer guard. A test should check 999.5, -999.5, 100 and 1000.

For cancelNoteAlert, the PendingIntent is matched by action, class and request code. The comment says the request code is the same getStatus() value scheduleNoteAlert uses. The action is "TIMER_CANCEL", though, so the lookup probably never finds the scheduled sender. I'm switching it to "TIMER_START_UP", which is presumably the action scheduleNoteAlert sets; I still need to confirm that. I'm also checking that NoteAlertReceiver doesn't rely on a cancel action arriving. A test should schedule an alert, cancel it, and assert that the PendingIntent is gone.